The Lottie animation widget crashes when no source attribute is set, because the source string is used as if it always exists. It should instead render nothing and skip loading. The image-asset cache can also be read on the UI/render path while an asynchronous image loader writes scaled bitmaps into it from a callback, with no coordination between the two. Lookups and inserts into that cache need to be consistent so that bitmaps are not lost or corrupted when frames are drawn while images arrive.

Right now the node calls source.startsWith("local") with no guard. A null source throws there, before the image asset delegate or the scale settings are applied. If source is null, I want neither branch to run: no setAnimation, no setImageAssetsFolder, and no setAnimationFromUrl. So I turn the first condition into a null check plus startsWith, and make the fallback an else-if on non-null. The speed setter, the delegate, and the scale configuration after it still run, so the view stays set up. It just has no animation. An empty string still goes to setAnimationFromUrl, the same as today.

In fetchBitmap, bitmapCache is read first. On a miss the loader is kicked off, and its callback puts the scaled copy under localKey, then posts updateBitmap to the UI thread. The method ends by reading the cache again, for the case where the loader answered synchronously. The callback may run on another thread, and the cache type probably is not safe for concurrent use; I still need to check how it is declared. I wrap each get and put in synchronized on bitmapCache itself. That keeps the locking local and leaves the field's type and other users of it alone. Another option is to swap in a concurrent map, but that changes the declaration, and I would have to review every other access.

A test should build the node with no source and confirm it does not throw, and that no animation call is made. A second test should fire the loader callback from a background thread while fetchBitmap is running, and check that the cached scaled bitmap is returned on a later call.